On the settings screen, tapping delete on a child opens a confirmation dialog. If the screen is recreated while that dialog is up, for example on rotation, the restored dialog's buttons may no longer work, and tapping cancel may not close it. The dialog should survive recreation and still respond, so that cancelling dismisses it. A regression test should cover this.

In SettingActivity, the delete icon (iv_delete) shows a DialogFragment tagged "confirmDialog". After recreation, the fragment manager restores that fragment by itself. Any listener or callback the old activity handed to it is probably gone, or still tied to the dead activity, so tapping tv_negative on the restored copy may do nothing or may reach stale state. I still need to check how the confirm dialog gets its callbacks. The fix is probably to make the dialog rebuild its handlers from arguments, or let the new activity reattach them, rather than keep them as constructor state. The other option is to dismiss the dialog on destroy and not restore it at all. That would lose the user's pending choice, so I'd rather not. Related tests for the splash privacy dialog and for parcelling AllRecordInfo point the same way, toward state that survives process and activity churn.

The test should use an ActivityController. It signs in with one child, clicks iv_delete, idles, and calls recreate(). It then looks up "confirmDialog" on the new activity instance and clicks tv_negative on the restored fragment's view. Finally it asserts that the fragment is gone, which proves the cancel path works after restore and does not run against the old activity.